When a node directly under the tree's root is selected, the one that stands for a server, the action uses the master connection instead of that server's own connection. Nodes deeper in the tree resolve their server correctly. Level-1 nodes should also use the server they name, so commands go to the right database.

The loop walks up from the selected node while `i > 1`. Each step sets `serverNode` to the parent and moves `aNode` up. At level 3 it takes two steps and ends on the level-1 ancestor. At level 1 the loop body never runs, so `serverNode` stays null. `serverName` is then null and `ServerConnectionManager.getMasterConnection()` is chosen, even though the selected node is itself the server node. The existing comment even describes level 0 and level 1 as the same case, which is the bug.

I could rewrite the loop so `serverNode` starts as `aNode` and is updated each step. But that would give level 0, the root, a server name as well, and the root should keep falling back to master. So I keep the loop as it is and, when `level == 1`, set `serverNode` to `aNode` afterwards, then update the comment. Another place climbs to the level-1 ancestor the same way and has the same gap, so it gets the same fix. A test should check that a level-1 node resolves to its own server name, a deeper node resolves to its level-1 ancestor, and the root still uses the master connection.